XstreamHelpersKt has grown into a catch-all. Besides preferences, navigation and toasts, it carries generic view-visibility helpers that have nothing to do with Xstream. The helpers file should keep only Xstream-related concerns, and callers should still be able to show and hide views without any change in behaviour.

Today XstreamHelpersKt defines static show(View) and hide(View), which set the view's visibility to View.VISIBLE and View.GONE. That is the only reason the file imports android.view.View. They sit next to navigateSafe$default, makeToast and other Xstream-specific helpers, which is the wrong home for generic visibility toggles. I want to drop both methods and the now-unused View import. The rest of the class, including navigateSafe$default and makeToast, stays as it is.

Every caller then has to be updated. One file imports XstreamHelpersKt.show and hide under the aliases showView and hideView. I'll point those aliases at ViewUtils.show and ViewUtils.hide so its call sites stay untouched. I still need to check that ViewUtils provides those two methods with the same VISIBLE and GONE semantics, so hidden views keep freeing their space rather than becoming INVISIBLE. SettingsFragment imports show and hide from the package and uses them only on playerList. There I'll set playerList.visibility directly, which means that file needs android.view.View imported. I also need a project-wide search to catch any remaining references. A test should confirm that the player list becomes visible on btnSelectPlayer and GONE after an item is picked.